The receiver-address save handler shows its validation toasts with a bare 0 as the duration argument to Toast.makeText. This happens when the area, address, receiver name, mobile number or post code is empty. The literal hides the intent. A reader has to remember that 0 means the short duration, and the call sites read as if the number could be anything. Related listeners in the app carry the same kind of raw numbers for toast durations and intent flags. The wanted outcome is that each of these toasts names its duration plainly, with the same short display and the same behaviour as now.

In ReceiverAddressSaveClickListener, the save handler checks the fields one after another: address, receiver name, mobile number, then post code. There is also an outer branch that reports an empty address area. Each failed check calls Toast.makeText with the activity from WeShopReceiverAddressAddView.getActivity(view), a string resource such as R.string.address_empty or R.string.post_code_empty, and the integer 0 for the duration. The code works. The trouble is only that 0 gives no hint that it means the short duration.

The framework already names this value as Toast.LENGTH_SHORT, which is 0. So I can pass that constant at each of the five call sites, and the compiled behaviour is identical. Adding a local constant or a small toast helper for this class would be another route. It would put a second name next to the framework's own, though, and the neighbouring files being tidied in the same pass use the framework names directly. ArgueSubmitTask switches to Toast.LENGTH_SHORT. BackToMainClickListener and MyOrderHomeClickListener swap their raw flags for Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP. Using the named constants keeps the codebase consistent, and the code needs no comment to explain the number.

I leave the rest of the handler alone. That includes the order of the checks and the way each field is copied into getReceiverInfo(view) as soon as it passes. The comment about that early copying still describes what the code does. I also make sure the 0 I replace is the duration argument every time and never some other integer. Nothing else in the method changes.

There is no behaviour to assert here beyond what already holds. A reasonable check is to build the project and open the address form. Then leave each field empty in turn and confirm that the matching message appears briefly, just as before. Filling every field should still reach the save path without a toast.